The confirmation screen swaps between the code-entry and question fragments through calls whose names are unclear, such as j().a(), b(...) and h(). That makes the fragment switching hard to read and maintain. It should use the readable support-library fragment API, with behaviour unchanged.

In ConfirmationActivity, two methods lazily create a fragment: a CodeConfirmationFragment in one and a ConfirmationQuestionFragment in the other. Each then gets a transaction of type android.support.v4.app.bi from j().a(), calls b(...) with the confirmation_container id and the fragment, and finishes with h(). These names say nothing. From their arguments and their position I read them as getSupportFragmentManager(), beginTransaction(), replace() and commit(). The BaseAuthActivity work I'm doing alongside follows the same mapping, where j().a(tag) becomes findFragmentByTag.

I'm keeping each method's structure as it is, including the null check that reuses a cached fragment. I'm also keeping the plain commit() and not switching to commitAllowingStateLoss. The aim is to change the names only, so the second method should still replace whatever the first one put in the container. confirmation_container now resolves through R.id in ViewIds, and I should check that the id still matches the layout. A test should switch between the two fragments and confirm that the container holds the expected fragment after each call.